Fragments configure the OneTopBar's accessibility by calling a static helper on the ToolbarAccessibility holder. Call sites are verbose and inconsistent: some pass the bar positionally, others under differing named parameters. We want a uniform call style where the top bar sets itself up, so every screen reads the same way.

Today this fragment builds its top bar in an apply-style block. It sets the close handler and the accessibility title from ResourceIds.topUpSelectAccountNewTitle, then calls ToolbarAccessibility.setupOneTopBar(this). Other fragments call the same helper in mixed ways: by position, as oneTopBar = this, as toolbar = this, or through it or topBar. Those different names point at repeated or drifting parameter names and friction at each call site. I'm making setupOneTopBar a receiver-style extension in com.calnono.one.pl.ui.extension. That removes the named-argument variation, and the call reads naturally where the bar is already the receiver.

Every caller has to move together: imports change to the top-level function, and calls become this.setupOneTopBar(), it.setupOneTopBar() or topBar.setupOneTopBar(). The call must stay last in the block, after the title and buttons are set, so the setup sees the final bar. Nullable bars stay behind ?.let. I still need to check that no callers remain on the old holder. A test should confirm the behaviour has not changed.